Pausing playback from the mini player should let the device sleep, and resuming should keep it awake again. Today nothing checks that the engine's wake lock follows play and pause. If it gets this wrong, paused playback drains the battery, or resumed playback stops when the device sleeps.

The player screen test drives the mini player. It taps "Pause" and waits for `engine.playerState.intValue` to reach 0, then taps "Play" and waits for 1. It only looks at the player state, so the engine could keep `engine.wakeLock` held while paused, or fail to take it back on resume, and the test would still pass. I want the wake lock to follow the play state. The engine code that takes and releases it still needs a look to confirm pause and resume both reach it from this path.

The assertions belong right after each existing wait. After "mini paused", `wakeLock.isHeld` must be false. After "mini resumed", it must be true. Placing them after the waits avoids racing the state change. I add the `assertFalse` and `assertTrue` imports. The full player's own Pause follows, and later checks on it could reuse the same pattern.